Two caches in the operation properties cache give wrong answers. First, isWriteProtected reports a directory as write-protected exactly when it is writable, so callers act backwards on every directory. Second, the enumeration of reference object ids for an operation object reads from a map that does not hold the ids that were added. Callers get an empty or wrong result instead of the ids they registered, in the order they registered them. Both answers should match what callers store and expect.

isWriteProtected caches a Boolean per directory path in m_oWriteProtectedDirs. On a miss it stores Boolean.valueOf(oDir.canWrite()) and returns it, so a writable directory is reported as write-protected and the reverse. The method name and the callers want the opposite value, so I store the negation of canWrite(). I also update the comment to say that the negated result is cached. Anything already cached lives only in memory, so no old inverted values carry over. A test should check that a writable temp directory returns false and a read-only one returns true. It should also call twice to confirm the cached value is the corrected one.

The reference-id enumeration reads m_opObjToRefIds, casts each entry to a HashMap and iterates over its values. The ids are probably added to m_referenceObjectIdsTable, which holds one Vector per object, so the enumeration should read that table instead. That means casting to Vector and iterating the list directly, which also keeps the insertion order a map's values view would lose. I should still check how the add path fills m_referenceObjectIdsTable, and whether m_opObjToRefIds is used anywhere else or can go.

The empty-iterator fallbacks stay as they are, one for a null table and one for an object with no entry, so callers never get null. The iterator still runs over the live Vector, so appending while a caller iterates can still make it fail. I leave that note in the comment. Tests should add several ids for one object and expect them back in that order. They should also cover an empty result for an unknown object and for a fresh cache.